Nothing checks what happens when a user shares a work from the circle page with a friend through the in-app share sheet. The send goes through the friend picker and a confirmation dialog, and a regression there could deliver nothing, or deliver a plain message instead of a work card, and no test would notice. We want an end-to-end check that the friend receives a card for the shared work, carrying that work's ID, its author's name and its text.

The flow runs like this. A logged-in user opens the first entry of the find tab, which is the circle screen. They tap the share label, `letter_bottom_fx`, and pick "天籁歌友" in the share dialog. That starts a picker activity where they choose a friend and confirm with "确定". The result then comes back to the circle activity, and that should produce an IM message to the friend. The test class has no test for this today, so I am adding one that drives the whole chain through `AppDriver` and the fake server.

Robolectric does not hand activity results back by itself. So I take the picker's result code and intent and give them to the circle activity with `receiveResult`, matched to its next started-for-result intent. I also can't assume the message shows up at once. I wait until `app.server.im.waiting(1002)` has an entry whose `type` is 6, the card type. Filtering by type matters because other messages may also be queued for Bob. I picked the fixture post with "Join my duet", logged in as carol, to run this.

The card's `content` is a JSON string, so I parse it with Gson and assert on fields, not the raw text. The `mvId` should be 5002, `userName` should be "Bob", and `mood` should be "Join my duet". The `mvId` check ties the card to the right work, not just to any card. This needs the `JsonObject` and `JsonParser` imports. I probably need to confirm these field names against how the sender builds the card.